The order list fragment's two response handlers read the "total" count into a local variable that shadows the fragment's own field, then copy it across with a qualified this. The code is confusing for no benefit. It should read plainly, with exactly the same behaviour.

In both response handlers, the code inside the anonymous callback parses `data`, declares a local `int total`, and then writes it to the outer instance with `OrderListFragment.this.total = total`. The local only exists to be copied. Because it has the same name as the field, a reader has to stop and work out which `total` each line means. An inner class can assign an outer instance field directly, since the effectively-final rule only covers captured locals. So I'll assign `total = data.getInt("total")` and drop the temporary. I prefer that to renaming the local, which would still leave a pointless copy. The same kind of cleanup is being made in the share, book list and party flag screens.

I still need to confirm that no other `total` (a callback field, a parameter or an enclosing local) is in scope in either handler. If one is, the bare name would bind to it. I also need to check any later reads of `total` in those blocks. They will now read the field, which probably matters only if another thread resets it meanwhile. A test should pin that after either load path the field equals the response's total, and that the non-success branch still posts 1003.